When a saved profile is loaded while the AR camera view is open, the overlay still uses the old place. The drawn sun paths and the magnetic declination stay where they were, so the heading is wrong for the new spot and the sun line does not show where it should. Both should follow the place as soon as it changes, whether from a location fix or from a loaded profile.

In ArCameraScreen, the SunSeries and the GeomagneticField declination are remembered with only `c` as the key. They are computed once when the screen is composed and never again. The declination reads SunExposure.latitude and longitude at that moment. The heading action captures that declination and is also keyed only on `c`. So when nav.latitude and nav.longitude change, nothing recomputes. Loading a profile for somewhere far away, such as Cape Town, leaves the old paths and the old declination in place. I'll take the place as the pair of nav.latitude.value and nav.longitude.value and add it as a key to both remembers. Reading those state values also subscribes the screen to their changes. The heading remember then has to be keyed on declination too, or it would keep the stale number. I'd rather key on the place than on SunExposure's fields, which are probably plain statics that Compose can't observe. The altitude action doesn't depend on the place, so it keeps its key.

The test writes a profile at -33.9, 18.4 and loads it through the menu. It then aims the sensor at a morning point of today's path there, offset by the expected declination. It checks that the heading text starts with that point's true azimuth and that the yellow path colour is drawn. It also restores SunExposure's latitude and longitude afterwards so the change doesn't leak into other tests.